The device-sharing screen cannot report how a share went. Its view model does not build because its LiveData import does not resolve. The sharing form and result page also have nothing on the shared view model for telling the screen that a share succeeded, failed, or should close.

SharedViewModel declares three lazy String holders (progressLiveData, stateLiveData, resultLiveData) typed as x_2. The import of androidx.lifecycle.x_2 does not name a lifecycle class. I will import MutableLiveData under the alias x_2 so the existing declarations stay as they are. SharedResultViewModel has the same import and gets the same fix, with its timer calls to l switched to postValue. There, onTick posts the rounded-up seconds left and onFinish posts an empty string.

The pages need three events on the host view model. SharingFragment sets shareSuccessEvent or shareFailureEvent to the account after shareDevice answers, and ResultFragment sets closeEvent to "" to end the flow. I type them as the existing ResultEventLiveDataFactory, ShareResultLiveDataFactory and ShareErrorLiveDataFactory rather than x_2. The comment says these are the events SharedActivity observes. I still need to check that those types expose a settable value and that SharedActivity observes all three.

The test should pin the whole flow. A wrong account shows the failure result, popping back returns to the form, and a retry with a real account shows the success result, which the other account can then accept.